Host collection for Power hosts loses records. The virtual SCSI and virtual Fibre Channel adapters are both stored as VHostVirtualScsi rows under the same host, and each collection pass treats every row for the host as its own. After the vFC pass runs, the vSCSI records for the host are wrong or missing. Each pass should only reconcile adapters of its own kind, so both sets survive a full collection.

Right now the vSCSI collection (getOneVios, getAllScsiAdapter) and the vFC collection each load the existing adapters with findByParentId(VHostVirtualScsi.class, "hostElementId", hostId). That returns every VHostVirtualScsi for the host, whatever its type. Each pass builds its own vsLNew from the HMC output and then reconciles it against vsLOld. The reconciliation code further down still needs a look, but it probably deletes or rewrites old rows that don't match. If so, the vFC pass sees the scsi rows as stale and wipes them, and the scsi pass does the same to the fc rows. Which set survives depends on the order the passes run in.

The fix is to narrow each pass's "old" set by type. I'll use the five-argument findByParentId overload with "type" and VHostVirtualScsi.Type.scsi or Type.fc. I could instead filter the list in memory, but a query by parent and type already exists and keeps things simple. I need to check that the new rows built in each loop get the matching type, or the next run will mismatch. The test should run full collection and assert that the count of type "scsi" records equals the number of server-type scsi adapters the HMC reports, so the vFC pass provably keeps them.